In the dialog for editing personal details (name, family name or phone), the label showing the prompt above the edit box is held in a variable named `access_txt`. Nothing about it concerns access. It is only the prompt text for the chosen field. The name misleads anyone reading or changing the dialog, so it should describe what the view is for. Behaviour must not change.

Today `onCreate` looks up the `R.id.txt_check_text` TextView into `access_txt`. It then branches on `settings.editFieldType`: 1 is name, 2 is family and 3 is phone. Each branch sets that view to a Persian prompt and fills `edt_txt` with the current text from `settings.nameView`, `familyView` or `phoneView`. Any other value leaves the layout defaults. The view only ever carries a prompt, so "access" is simply the wrong word. I will rename it to `prompt_txt`. The layout id `txt_check_text` is also unclear, but renaming it would mean touching the XML and any other users of that id, so I leave it alone. The same cleanup in `settings` renames `appbar`, the `onActivityResult` parameters and `ignoredCharacters`, so this fits that effort.

The variable is local to `onCreate`. I need to change the declaration and the three `setText` calls, and nothing outside the method. The prompt strings, the branch conditions and `okay_txt`/`edt_txt` stay exactly as they are. No test can see a local name, so the real check is that it compiles and that the dialog still shows the right prompt and prefilled text for types 1, 2 and 3, and keeps the defaults for any other type.